The sky-map drawing class is full of casts that do nothing. Elements taken from the notes, marked-object and star-name collections are cast to Note, MarkedObject and StarName when they already come back as those types. Values that are already ints or doubles are cast to int or double in the drawing and pixel-scaling code. These casts add clutter and draw "redundant cast" warnings, and they hide the real conversions that matter. I want this file cleaned up so it reads clearly and compiles without those warnings, with rendering, note navigation and marking behaving exactly as they do today.

The class leans on `sm.notes`, `sm.marked` and `sm.starNames` in several places. These include the nearest-note search in the mouse handling, the note and marked-object overlays in paint, the star-name labels, and the First, Next and Previous button listeners in the note dialog. Each one fetches with `elementAt` or `get` and then casts the result to the element class. The compiler flags those casts as redundant. That tells me the collections are already declared with their element types, so the cast does no work. The same cleanup is being done to collection casts in other classes too, Koffi's keyword and token vectors among them, so this is one sweep across the project. Before I trust it here, I will still check the declarations of these three fields.

The numeric casts are the same kind of noise. `drawString(s,(int)x,(int)y)` casts `x` and `y`, and the redundant-cast warning says they are already ints. `(int)(fontSize)` in the constellation-label font is the same case, since `fontSize` is already an int. `radc` is declared int, so `(int)(radc*2)` in the horizon oval does nothing. `(int)255` is a literal that is already an int. `(double)(ds.separation)` and `(double)(flux-min2)` are flagged the same way, which means those operands are already doubles.

The two double casts are where I have to slow down. Dropping a `(double)` from a division is harmless only when the operand really is a double. If `ds.separation` or `flux` were integers, removing the cast could turn floating division into integer division. That would quietly change how far the double-star companion is drawn from its primary, or the grey levels in the image stretch. In the image case I also check `min2` and `max2`, because `flux-min2` is what gets cast. In `sepd` the divisor is `sm.dradius*3600`, which looks floating-point anyway, but I still confirm the type of the numerator. These are the only edits that could alter output, so I check each type before touching them.

I am keeping every cast that does real work. `(int)(x0-fm.stringWidth(...)/2.)` turns a double into a pixel coordinate. `(int)(dx/2.-radc)` is the same kind of narrowing. `(int)(mm*256)` turns the stretched brightness into a level. `(int)(Math.sqrt(minDist)/sm.dradius*400.)` computes the pixel distance to a note. All of these narrow a double to an int, so they stay. Removing only the flagged casts also makes the remaining ones stand out as the real conversions.

The Next and Previous handlers still call `elementAt` on an index that is never checked against an empty list. Dropping the cast leaves that exactly as it is. The change is only about types, and guarding an empty notes list is a separate fix that I will not fold into a cleanup whose point is that behaviour does not move.

For verification, the main check is that the file compiles with no redundant-cast warnings left. It is also worth checking that the double-star separation and the grey levels in the image stretch come out exactly as before on a fixed field. Those are the two spots where a wrong assumption about types would show up. Note selection near the cursor, note paging with First, Next and Previous, marked objects and star names should all behave as before.